The list adapters cast their generic binding into a local variable named `binding1`, a name that says nothing about what it holds. Rename it consistently across these adapters so the code reads clearly and is easier to maintain. Displayed numbering and behaviour must stay exactly the same.

In RankDepartmentSalesAdapter, fillData casts the incoming ViewDataBinding to RecyItemRankDepartmentSalesBinding and stores it in `binding1`. It then reads ivRank from it, sets the rank text to position+2, and calls setModel. The name `binding1` suggests there is a second binding, which there isn't. It also sits awkwardly next to the `binding` parameter. I'll call it `itemBinding`, since it is the typed binding for a single row.

The same pattern appears in the commodity, customer, salesman, solicitor, client-follow, complete-target, manage, customer-list and both delivery adapters, so I'll rename them all together to keep the naming uniform. This is a pure rename. I'll leave the numbering alone in every adapter: position+2 here and in the customer and salesman adapters, position+1 in others, and item.getNo() for client follow. The click listeners also stay as they are. A quick build plus checking that the rank labels render as before is enough. No new test is really needed.